ExplainTask leaks resources and leaves stale state when it fails partway. Suppose changing a task's start time fails because there is no connection or because of an SQL error. The in-memory start time is left at the new value, and an admin-scheduler task may be left out of step with it. A run that fails setting special registers, or fails somewhere before normal cleanup, leaves result sets open. It can also keep the workload connection, the in-memory workload copy and the dynamic executor without releasing them. The explain and explain-info result sets are never closed either. Failures should leave the task as it was and release everything.

The start-time change method runs executeUpdate(2025, ...) and catches two errors. For ConnectionFailException it throws DataAccessException with message 14010101. For OSCSQLException it logs the error and probably rethrows. Neither path undoes what happened before the update. From the old start time passed around, it looks like the method sets startTime, and may reschedule the admin task, before it persists the change. After a failure the object reports a start time that was never saved, and the admin scheduler may hold a schedule for it. So I want one helper that both catch blocks call before they log and throw. It puts startTime back to oldStartTime. If adminTaskId is not 0 and ADMIN_SCHEDULER_ENABLED is "Y" in the connection properties for this alias, it removes the admin task and schedules it again with the restored time.

The helper runs while an exception is already on its way out, so it must not replace the original error. I catch the DataAccessException and IllegalTaskScheduleException that removeAdminTask and scheduleTaskInAdminScheduler can throw, and only trace them. InSufficientPrivilegeException is the one I let through in the throws clause. The enclosing method probably declares it already; I still need to confirm that.

In the run path, getSQLs() opens a ResultSet before setSpecialRegisters() runs, and the comment there says explain() closes it. If setSpecialRegisters throws, explain is never reached and rs stays open. Wrapping only that one call, closing rs and rethrowing, is simpler than moving the select. The ordering comment says the statements are selected before the registers change. One gap: if rs.close() itself throws SQLException, that error would hide the DataAccessException. I should check what the surrounding method declares.

Today the workload connection, the WorkloadFactory copy (dropped only when gotFromListTask is false) and the dynamic executor are released only at the end of the normal block. Any DataAccessException before that point goes to the catch and leaves all three held. I'll set dynamicExecutor to null right after the normal release, and add a finally that runs the same release sequence whenever dynamicExecutor is still non-null. That way the normal path is not released twice. Any cleanup exception goes into the exceptions list, next to the others, and is not thrown. The finally only works if dynamicExecutor is declared outside the try, so I need to check where it is declared.

The run-path comment says explain() closes the result set, but explain(rs) does not seem to. Its finally already flushes partial batches. I'll close rs first in that finally and trace any SQLException, so the flush still happens. In the explain-info method, rs is a local inside the try. I'll hoist it to null before the try and close it in the existing finally next to Explainer.stopCacheCatalog(), with a null check because executeQuery(1110, ...) may fail before it is assigned.

Tests should cover several cases. Force executeUpdate 2025 to fail and assert startTime equals the old value, and that with the scheduler enabled and adminTaskId nonzero the admin task is removed and scheduled again. Assert that a failure in that rescheduling is only traced, and the original DataAccessException still reaches the caller. Make setSpecialRegisters fail and check that the result set is closed and the connection, workload copy and executor are each released exactly once. Check that a normal run releases them only once too. Finally, check that both explain result sets are closed on success and on failure.